In the home screen setup, the local CallSettings object is named `chatService`. That name suggests a chat service and not call settings, so the code reads misleadingly. Rename the variable so it describes what it holds, keeping the behaviour exactly the same, which should make the code easier to maintain.

During view setup, HomeScreenActivity creates a CallSettings instance, stores it in a local called `chatService`, and sets its codec to Codec.PCMU. The object has nothing to do with chat. Anyone reading the method could assume a chat component is being configured here. I want the variable named `callSettings`, which matches its type and purpose. The construction and the PCMU codec call stay exactly as they are, so behaviour does not change.

This is a local variable, so renaming it only touches its declaration and the setCodec call. Nothing outside the method can refer to it. I still need to check that no later line in the same method uses `chatService`, and that `callSettings` does not clash with a field or another local. Since this is a pure rename, there is no behaviour for a new test to pin down. Compiling cleanly and the existing tests passing is enough.